The inline action editors place their label and dropdown using bare numbers such as 1 and 3. Readers cannot tell what these positions mean, and the calls are easy to get wrong. Placement should read as clearly named start and end sections, with the layout left the same.

In StreamElementsOnAlertMuteEvent, the InlineActionContainer gets the prefix label at position 1 and the muted/unmuted list at position 3. Other actions use the same two numbers, sometimes with the list first and the label after. Nothing at the call site says 1 is the leading slot and 3 the trailing one, or why 2 is skipped. A comment in the KappaGen action even has to explain the ordering.

I plan to give those positions named constants on InlineActionContainer, SECTION_START and SECTION_END, and use them at every call site instead of scattering new literals. The constants must keep the values 1 and 3 so the rendered layout doesn't move. That means checking the container's definition and any other callers still passing raw numbers. A test should confirm that each action's controls land in the same slots as before, and that the stored KEY_OPTION stays 1 or 2.